One of the legendary swords, the thirteenth in the mod's list of swords, has no special effect when it hits. It should: about one hit in four should shock the nearby mobs and animals within 10 of the player and throw them up and away from the player. That would make it feel legendary. Its swings should also count toward the legend-sword swing stat, as the other legendary swords' swings already do.

Right now the thirteenth sword in mod_HumansPlus.swords deals a plain hit. Other legendary swords already have effects in ItemSwords, such as the explosion from the tenth sword, and they bump player.stats under swingLegendSword. I plan to add a chance branch for the new sword. On roughly one hit in four, it finds every mob and animal within 10 of the player. Each one gets a push away from the player along the horizontal offset, plus an upward kick. A creature to the player's negative-x side should end up with a negative r and an upward s. The struck target may also be inside that radius, so I need to check how the push combines with the normal hit knockback. Anything past 10 must stay put. The sword should also count as a legendary swing, so the stat total in the existing test rises.

The one-in-four roll needs a Random that the test can seed. I'd rather not rely on a world-level or static source that other code also draws from. So I'll give each ItemSwords instance its own Random, which the test can reach through reflection. The test should seed it so the first hit shocks and the second does not. It should then check that the near creature gets exactly r -0.32 and s 0.7, that the far one at 14.5 has s 0, and that the swing stat total reaches 4.